In RotateEntryActivity, the field that holds the ocean-bubble title sprite is called `newSprite`. The name says nothing about what the sprite is, which makes the intro animation code hard to follow: readers have to trace it back to where it is created to learn that it is the title logo that slides into place over the compass. The field should be named for its role, so the setup and animation code reads clearly. Behaviour must stay exactly the same.

The activity declares a public `c_2 newSprite` field next to `rotateLabel` and `creditLabel`. During scene setup it is filled from `SvgCache.TITLE_OCEAN_BUBBLE.createSprite`, sized at 35% of `maxSide`. Later, in the block that sets up the compass rotation, it gets an alpha of 1.0, is attached to `wheelLayer`, and receives a `movingLogo` modifier. That modifier slides it in from `cameraHeight`. In landscape it is centred horizontally on `centerX` and ends at y 0. In portrait it starts at x 0 and ends at `centerY` minus its own height. The local is already called `movingLogo`, yet the sprite it moves is still `newSprite`, a leftover name that hides its purpose.

I want a purely mechanical rename to `titleLogo`. That fits the `TITLE_OCEAN_BUBBLE` source and the `movingLogo` modifier, though it departs from the `...Sprite`/`...Label` field style that `rotateLabel` and `creditLabel` follow. I'm not changing the field's type, its visibility, or any of the sizing and positioning arithmetic. The landscape and portrait branches must keep the same `getWidth()/2` and `getHeight()` expressions, just with the new name.

The field is public, so I still need to search the project for any outside reads of `newSprite`. That search should also cover reflection and layout bindings, even though I expect none. Inside this class, the declaration, the assignment, and every use in the animation block all change together. There is no new behaviour to test. A build plus a quick check of the intro animation in both orientations should confirm the logo still slides into the same spot.